On a shop's deals screen, picking a category in the category spinner does not narrow the list correctly. A shop's categories arrive without ids, so the chosen filter carries no usable value. Picking a shop category should show only that shop's deals in that category.

Today CategoryAndShopViewModel keeps the spinner choice as `categoryId: Int?`. In loadPage it passes `categoryId ?: id.takeIf { isFromCategory }` as the single category argument. The interactor documentation now says shop categories come back with id 0 and only a slug. So on a shop screen a chosen category sends 0 as the category id, and the fragment compares spinner items by id. Since every shop category has the same id, the items cannot be told apart, and the filter probably matches nothing. I switch the filter to `categorySlug: String?`. The category screen's own id and the narrowing slug go in separate arguments, because the slug cannot stand in for an id.

The interactor and its interface each need a new `categorySlug` parameter, passed through to `dealsRepository.getDeals`. The repository and data source probably need it as well, which I still have to check. The fragment has to select and write spinner items by `slug`. Clearing the spinner selection sets the slug to null. On a category screen the slug stays null and only the id is sent. A test should open a shop, pick a category, and check that only that shop's matching deals remain.